When the server reply handler checks whether the response string and the stored "launch" value are empty, it compares them to "" by reference and not by content. An empty string built at runtime therefore counts as non-empty. It gets saved as a response, and parsing it as a launch threshold fails. Empty replies and empty "launch" values should be treated as empty.

Inside the synchronized block, `str` is tested with `str != ""`, and the "launch" value is tested with `AppContext.getValue("launch") != ""`. In Java these compare references. An empty string that comes off the network or out of storage is usually not the interned literal, so the test passes. After that, `saveMcgResponse` and `saveOnlineResponse` run on an empty reply, and `GameSessionManager.active` is set to true. If "launch" is an empty but distinct instance, `Integer.valueOf` gets "" and throws NumberFormatException. I'm switching all three checks to content comparison with `!x.equals("")`. The null checks stay first, so `equals` is never called on null.

I'm keeping the change small and not reworking the parsing. A non-numeric "launch" value still throws, as the existing comment says, and that stays out of scope here. A test should feed an empty string created at runtime, for example with `new String("")`. It should check that neither response is saved and that the threshold stays unchanged.